This search fragment has local variable and parameter names that say nothing: "intent2" for two unrelated intents, "urlss" for a parsed page of pictures, "lissts" for the per-source collection list, "replace" for the cleaned JSON string, "r" for a random ad index. There is also a needless cast on the Gson result in the response parser. Reading the loading and merge logic is harder than it should be. I want these renamed to say what they hold, with the cast dropped, and no change at all in behaviour, extras, request codes, log text or loading rules.

The fragment handles several search sources and mixes them into one list, and the code that does this is already complex. It has source-specific end flags, a recommend case where an empty 花瓣 page still shows the 堆糖 page collected before it, and a collection path where each source fills its own list before mergeAndShow runs. Vague names make this harder to follow. In the page loader and in the collection loader, the parsed result is called "urlss", but it is a List<Pic>, not URLs. The collection loader's target list is "lissts", and its doc comment has to refer to that name. The click handler and onActivityResult both use "intent2". One starts ImageShowActivity, the other carries the result back to the host activity, so the shared name hides two different jobs.

I plan to rename only, with no restructuring. For the parsed page I'll use pagePics in both loaders. For the collection target I'll use sourcePics, and I'll update the Javadoc sentence that names it so the comment still matches the parameter. The viewer intent becomes showIntent and the result intent becomes resultIntent. In parseResponse, the string with ",{}", ",}" and "[{}]" stripped becomes cleaned. In the ad placement loop, the random index becomes randomIndex. Pulling these blocks into helpers would also help readability, but it would touch control flow that has real edge cases, so I'm not doing that here.

The only change that isn't a rename is the cast on the return of HttpUtils.getGson().fromJson with a TypeToken type. The overload that takes a Type is generic in its return, so the compiler can infer List<Pic> from the method's return type and the explicit cast does nothing. It probably only adds an unchecked-cast warning. I still need to confirm that HttpUtils.getGson() returns a plain Gson and not a wrapper with a different signature. If it doesn't, the cast has to stay.

Every renamed identifier is local or a parameter, so no other file is affected. The string keys ("fromBg", "position", "urls", "effect_image_param") stay as they are, and so do the request codes 10000 and 20000. The mapping in onActivityResult is unchanged. For 20000 the effect param is copied into the result intent before finishing. For 10000 the result intent is returned empty. The log tag and the literal "r " prefix in initNativeExpressAD are left alone, so log output looks the same even though the variable is now randomIndex. The conditions around the renamed lists also stay exactly the same. That includes the 推荐/花瓣 fallback with its mix of && and ||, and the rule in the collection loader that an empty or null page clears the list and sets the source's end flag.

I need to be careful not to miss any use of a renamed variable. sourcePics is cleared at the start of loadCollectionSource, filled inside the callback (with the default 专辑 cover skipped), and cleared again on an empty result. The pagePics loops must also read the renamed list in both places. In onActivityResult, resultIntent is used in both switch branches. A leftover old name would simply fail to compile, so the build catches any miss. The real risk is a name that shadows something else in scope, so I'll check that pagePics, sourcePics, showIntent and resultIntent don't clash with existing fields or with outer variables the anonymous callbacks capture.

There is nothing new to test, because behaviour should be identical. A useful check would pin down that, for the same response text, parseResponse returns the same list as before for each source. It would also confirm that the collection path still sets the end flag on an empty page and still skips the default album cover. If a test can start the fragment, it should also check that a result on 20000 still forwards effect_image_param and that 10000 still returns RESULT_OK.